On the 转让/求购 tab (Tab4Fragment), handlers marked with @Subscriber never fire, so events posted elsewhere in the app do not reach it and the tab does not refresh or react. The fragment should receive these events while its view exists, and stop receiving them once the view is torn down.

Tab4Fragment already imports org.simple.eventbus.Subscriber, which suggests it has subscriber methods, but nothing ever registers the fragment with the EventBus, so posted events never reach it. My fix is to call EventBus.getDefault().register(this) at the start of initData(), before the titles and the refresh listener are set up, so the fragment can receive events from the moment it is initialized.

Registration needs a matching unregister, or the bus keeps a reference to a fragment whose view is gone and may deliver events into dead views. I'll override onDestroyView(), call super, then unregister, so the pair stays tied to the view lifecycle. One thing still to check is how often BaseFragment calls initData(). If it runs again on a later view creation, unregistering in onDestroyView keeps registration from stacking up. A test should confirm that a posted event reaches the fragment after initData() and no longer does after onDestroyView().